The review-reply request (and the other request builders across the app) is written against an HTTP client API whose classes and methods have opaque names like `ai.a_2`, `.a`, `.b` and `.c`. Nobody can tell at a glance which call sets the URL, a header, the method or the body. We want these requests written with OkHttp's readable public API, sending exactly the same requests as before.

When a reply is submitted, the listener serialises `body` with gson and wraps the JSON in a body with `InitApplication.jsonMediaType`. It then builds a request to the info's review endpoint using `activity.infoId`. By position, `.a(String)` sets the URL, `.b` sets the Accept, Content-Type, Authorization and Accept-Language headers, `.a(requestBody)` attaches the body as a POST, and `.c()` builds the request. The other call sites use the same builder but `.c(body)` for profile updates, which are PUTs. So the single letters mean different things depending on their arguments, and that is why they are so easy to misread.

I'll write the same calls with OkHttp's `Request.Builder`: `url`, `header`, `post` and `build`, plus `RequestBody.create`. I'll use fully qualified names here, as this listener already does. The URL, header values, Accept-Language format and POST method must not change. The JSON must still be rendered before `ReplySendCallback` clears `atUserIds`. I still need to confirm a few things: that `header` has the same replace semantics as the old `.b`, and that `HttpClientUtil.enqueueRequest` accepts the OkHttp `Request`. I also need to check that `jsonMediaType` is an OkHttp `MediaType` and that `ReplySendCallback` matches the new callback type. If not, they probably need migrating too. A test should pin down the POST method, the URL containing `infoId`, all four headers, and a body equal to the gson output at send time.